Two branches of the DefaultProviderSwitch serializer provider are unreadable. Kind 14 and kind 19 build the sealed serializers for kotlinx.datetime's DateTimeUnit.DateBased and DateTimeUnit. Today they refer to classes and serializer singletons through short opaque names like zb8, n32, p32, r32, t32, u32, e42, ww5 and no9. Nobody can tell from the code which subclass pairs with which serializer, or check that the lists match the library. Please have these branches name the real kotlinx.serialization and kotlinx.datetime types. The behaviour must stay the same, and each serialized name and subclass ordering must stay as it is.

Kind 14 currently constructs a zb8 with the serial name "kotlinx.datetime.DateTimeUnit.DateBased", the base class n32, the subclasses p32 and r32, and the serializers e42.a and ww5.a. Kind 19 constructs a zb8 named "kotlinx.datetime.DateTimeUnit" over u32, with the subclasses p32, r32 and t32 and the serializers e42.a, ww5.a and no9.a. The serial names and the shape of the calls tell me what these are. zb8 is the sealed-class serializer, taking a name, a base KClass, subclass KClasses and matching KSerializers. The classes are DateTimeUnit's hierarchy: DateBased is the base for kind 14, DayBased and MonthBased are the two date-based leaves, and TimeBased is the third leaf under DateTimeUnit itself.

The mapping follows from position. The subclass and serializer arrays are parallel, and p32 and r32 appear in that order in both branches. So e42.a must be the DayBased serializer, ww5.a the MonthBased one, and no9.a the TimeBased one. I will write SealedClassSerializer and the DateTimeUnit nested classes directly. Each serializer will be the library's INSTANCE singleton, and I will keep the element order exactly as it is. A mismatch between a subclass index and its serializer index would silently corrupt polymorphic decoding, so the order matters more than anything else here. I will also keep the serial name strings unchanged, because encoded data depends on them.

Other places in the codebase still use the bare KSerializer name. I will fully qualify the array type as kotlinx.serialization.KSerializer in these two branches so they don't depend on what that short name resolves to. The sibling kind 15 uses a fully qualified ArrayListSerializer, so qualified names already appear in this switch. The other opaque references in the switch, such as uy1.a, are a separate cleanup that I am leaving for now. I still need to confirm that nothing else in the file depends on the short names I stop using here.

A test should request kinds 14 and 19 from this provider and check the descriptor serial names. It should also round-trip DateTimeUnit.DAY, MONTH and a time-based unit such as HOUR through the polymorphic serializer. That catches any swap between the DayBased and MonthBased serializers, and confirms the encoded form keeps the same type discriminator values.